Two things go wrong on the stops list. If the Settings list is open and the phone is rotated, the list that comes back after the rotation does not behave like the original: its title and lines should still be there, and picking "Show all stops" should close it. Also, when the parking cost for a pay-parking stop is typed as something that is not a number, such as ".", it should be refused with the message "Invalid amount! Please enter a number", and the stored cost should stay unchanged. Both matter because users rotate the phone and mistype amounts all the time.

The settings menu item opens a SimpleListDialog, and the parking cost field opens a DialogEditTextFragment. When the activity is recreated, the fragment manager rebuilds these dialogs on its own. Whatever the first show handed over, probably the title, the lines and the callback, is likely held only in fields and not kept across recreation. So the rebuilt dialog may come back with no title or lines, or with a pick that does nothing. The same pattern shows up in the confirm dialog, the route list and the stop detail's "Other" text, so I plan to fix the dialogs so that they rebuild their own content and reach the host again after recreation, rather than patching this one screen. The parking cost handler probably parses the typed text directly, so "." either throws or gets stored. It needs to catch the bad input, show the toast and leave the cost alone.

For the rotation test I drive an ActivityController: set it up, click the btnSetting menu item, settle so the dialog is really attached, then recreate. After that I look up the SimpleListDialog from the new activity. I check that the title view reads "Settings", then pick "Show all stops" and check that the dialog I held before the pick is no longer showing. Holding that reference matters, because after the pick the fragment may be gone.

For the parking test I set up a stop marked as pay parking, with transport mode "1", and save it. I open its details, tap the cost, type "." and check two things: the latest toast text, and that the parking cost read back from the database is still -1. Checking the stored value, not just the toast, rules out a toast being shown while a bad value is saved anyway.